The map tests fail now and then even though the app itself is fine. They assert on the map too early. They read the drawn map cache before the app's map threads have finished painting bus stops, flags, lines or the "me" marker. They take a tile marked loaded to have its picture, when its bitmap may still be the placeholder background. They also walk MapUtil.mapList directly while those threads add and remove tiles. I want the map browsing test and its sibling tests to wait for the state they check and to read a stable view of the tiles, so they pass every time.

Today the browse test calls assertTilesCachedAndShown() right after phone.ready(). That helper walks MapUtil.mapList and checks that each on-screen tile has a bitmap and that the bitmap matches its cache.dat record. The bus-stop check reads a pixel of MapUtil.getBigMapCache() once and asserts equality straight away. The fling check waits only until the centre reaches 5300 + 60 + 66. After the relaunch, the "cached tiles" wait looks only at isLoaded(), and then assertNotSame compares each tile's bitmap against MapUtil.getBG().

I see three causes of flakiness. First, a tile counts as loaded before its picture is set. ReadMapServiceHandler and DownLoadServiceHandler probably flag it first and assign the bitmap later, so ready() can return while some bitmaps are still the BG placeholder. Second, the big map cache is repainted on another thread, so reading a pixel once can land before the stop is drawn. Third, mapList is mutated by the map threads while the test iterates it. That risks a ConcurrentModificationException, and perhaps null slots seen mid-update.

For the list, I want every test to read Phone.tiles(), a copy made from mapList.toArray() with the nulls dropped. I prefer this to synchronising on the list. I don't know that the app locks it consistently, and a snapshot keeps the test from ever holding up the app's threads. For the pictures, I give assertTilesCachedAndShown a Phone parameter. Before it checks any bitmap it runs phone.until, waiting until no on-screen tile still has getBitmap() == MapUtil.getBG(). The cache-file checks stay as they are. The relaunch wait gets the same extra condition, so the later assertNotSame no longer races the loader. Each bus-stop pixel comparison becomes a phone.until over the same equality, named after the stop.

The fling wait now also requires !OnMap.moving(). The centre can pass through the expected value while the fling is still settling, and the next drag and zoom steps read OnMap.centre() as final. Another way would be a fixed phone.run sleep, the way MyPositionTest does it today. But a sleep only hides the race, so I replace that one with the moving check too.

Other tests share these patterns, so they change together. MyPositionTest waits for the man's pixel and for the map to stop moving. BusTransferTest and BusLineTest poll the flag and line colours, and their step helper moves to OnMap.atPoint, which probably also still needs a careful look. BusTransferTest now also waits for the map to be centred on my position, and requires a non-zero longitude as well as latitude before it counts as a fix. MapCacheTest walks Phone.tiles() and waits a bounded time for cache.index to reach its full length, because the index thread sends what=3 before it closes the file. Phone.ready() itself switches to tiles(). The edge cases are tiles going off screen between the snapshot and the check, which isInScreen() still filters, and the BG bitmap showing up as a real tile's picture after a relaunch.

A test should pin down four things: every on-screen tile shows a real picture that matches its cache.index and cache.dat record, at least three bus stops are drawn, the fling ends at exactly 5300 + 60 + 66 with the map still, and after a restart without the tile server every visible tile comes from the cache and not the background.